The store stock-check tests drive screens in ways no user can. They call performClick directly, so a button hidden, covered or clipped on a real phone would still pass. They use toy data like "PD0001" and "一店", which never shows how long bill numbers and store names lay out on a phone-sized screen. They also never check that tapping a sheet in the list opens it. The tests should run at a normal phone size, with realistic data and real finger taps, as a user allowed to see the sheet list, and should prove that tapping a sheet row opens it.

Today the stock-check tests open 门店库存盘点 from the workbench grid. They reach the sheet list by calling performClick on tvInventoryList and then assert that the list's texts appear. The add-sheet test calls performClick on tv_new_sheet, on btnSave, on the store selector's tv_sel and on the store row. performClick runs the listener whether or not the view is on screen, sized, uncovered or enabled for touch. So these tests would stay green even if a layout change pushed a button off a small screen or put another view over it. The data is also very short: "PD0001" and "一店" cannot show wrapping or ellipsizing trouble in the row.

I want the tests to act like a person on a phone. First, I pin a phone-sized configuration on the class with Robolectric's @Config qualifiers, w360dp-h780dp-xxhdpi, so layout runs at a realistic width instead of whatever default Robolectric picks. Second, I send every tap through AppStart.fingerTap, which the sibling tests now use too, so a real touch lands where the view is drawn. I keep the same pattern in the receipt, shift-apply and intelligent-schedule tests so the suites agree on what a "tap" means.

Once taps are real, access matters. The first test gets a HomeBean saved with an AppFrontRspVo for app_take_dist that carries a "Y" stockListPermission feature. My reading is that the stock-check home probably gates the inventory-list entry on that feature, so without it a real tap could find nothing to hit. The schedule tests do the same with managerPermission on app_shift. Whether the add-sheet test also needs the permission saved depends on its setup outside these lines, which still needs a look before I rely on it passing.

For the list data I switch the first test to full-length bill numbers, PD202612010001 and PD202612020002, and long store names, 杭州滨江宝龙旗舰店 and 宁波鄞州万达二号店. The screen-text assertion then checks that "门店：" plus the long name still reads in full at 360dp, along with the mode, status and range labels it checked before. The add-sheet test keeps its short data because it is about the form and the store picker, not row layout.

The new behaviour to pin is opening a sheet. The bill number in each row is long-pressed to copy, so a handler on that text could eat a tap in the row's middle. I tap the whole itemView of position 0, whose centre falls on the number's line, and expect the open path to run. Sheet s1 has status NEW (shown as 盘点中), so opening it should first lock it. I assert that addBillLock is requested and that its body contains "s1". The existing check stays as it is: a long press on the confirmed sheet at position 1 still uses performLongClick and must send no delInventoryBill.

In the add-sheet test the 600 ms sleep before the second save stays, since a real tap is even more likely to meet the save button's double-tap guard. The store row search still climbs parents until it finds one with click listeners, and that row now gets a finger tap. The rest of that flow stays as it was: the empty-store toast, no save request before a store is chosen, and distId d2 in the saved body.